Several Robolectric test classes each carry their own copy of the same helper: lock the fake gateway, read one of its named JSON lists, and return a detached copy. DevicesMembersTest has one that takes a list name. SchedulerEventsTest has one hard-wired to "schedules". SwitchListTest repeats the lock-and-read inline for "events". This duplication is easy to get subtly wrong, because a test may forget the lock or the copy. The tests should read gateway lists in one shared, consistent way, and what each test asserts should stay exactly the same.

In DevicesMembersTest, a private gatewayList(String name) synchronizes on gateway. It takes gateway.home().getJSONArray(name), serializes it and parses it back into a new JSONArray. The test then asserts against that copy: device STATUS values, the device count after a delete, a newly added device object, and member names, counts and objects. SchedulerEventsTest does the same through a private schedules() method fixed to the "schedules" list. SwitchListTest opens a synchronized block inline twice to read the last entry of "events". These are three spellings of one operation. The copy matters because the gateway presumably mutates its lists from another thread while the app talks to it. Taking a snapshot under the lock keeps the assertions from racing with those writes.

Host is already the shared helper class these tests lean on. It has list, rows, pick, idle, idleUntil, gatewayState and stateInDb. So the natural home for this operation is a static method on Host, kept as close as possible to the existing DevicesMembersTest version. It locks gateway, re-parses the named array into a fresh JSONArray, and returns it. I'll call it gatewayList so the call sites read the same as before. I'll have it declare throws Exception. The copy constructor throws JSONException, and the test methods that call it presumably already declare a checked exception, since the old private helper threw JSONException.

I considered the other form the code suggests: keeping per-list wrappers like schedules(), or returning the live array and letting callers lock. Per-list wrappers bring the duplication back, one per list name. Handing out the live array would push the locking onto every caller, which is the mistake this change is meant to prevent. A copy taken under the lock is the single behaviour I want everywhere.

In this file the work is mechanical. Every gatewayList(...) call becomes Host.gatewayList(...), the private method goes, and the org.json.JSONArray and JSONException imports go with it because nothing else here uses them. In SchedulerEventsTest, schedules() is replaced the same way and its JSONArray import is dropped. JSONException and JSONObject stay there because other code in that file still uses them. One spot in SchedulerEventsTest deliberately mutates the gateway's schedules list under its own synchronized block. That is a write, not a snapshot, so it stays inline. SwitchListTest gets a small lastEventBy() helper built on Host.gatewayList("events"), which reads more clearly than two repeated blocks.

Edge cases to watch. Each call now takes a fresh snapshot, so a test that checks both length and element 0 reads the list twice. That matches the old behaviour, since schedules() was also called twice. The copy goes through a toString round-trip, so key order and value types in the asserted JSON strings, such as the "Kitchen tablet" device and the "Ravi Kumar" member, have to come out exactly as before. They will, because the copying code is unchanged, only moved. Requesting a missing list name still throws from getJSONArray, as it did before.

No new test is needed. This is a refactor of test support code, and the existing assertions are the specification: the device toggle refusal, device deletion, adding, member add, change and delete, schedule create, cancel, toggle and delete, and the last-event DEVICE_ID checks for PHONE_ID and WEBSOCKET. The three suites should still assert the same things, now through the shared helper.